The UserJuhe39 user plugin is hard to read because of poor local naming. Parameters are called arg0, t, i, strings and ints. Locals are misspelled as janhe or jinha when they mean juhe. One local, Content, is capitalised like a type, and some code adds a redundant this. or copies a value into a throwaway variable. I want these cleaned up to clear, consistent Java names so the init, login, logout, announce and permission code reads plainly. Behaviour, callbacks, result codes and log output must stay exactly as they are.

The plugin works, but its names get in the way. In initSDK the success callback takes a JSONObject named arg0. The code logs it, checks optInt("code") against 0, and reads optString("msg") when that check fails. delayInitSDK takes an int named t, and its doc comment has to explain that t means milliseconds. onRequestPermissionsResult passes i, strings and ints straight to JuHeSdk. All of these are placeholder names that carry no meaning.

The login path and the three logout callbacks each read JuHe_Package_Id, JuHe_AppId and JuHe_AppSecret from juhe_config.xml into locals. Those locals are prefixed janhe in three places and jinha in the inside-login logout. The prefix is clearly meant to be juhe, matching the SDK and config names, so I will spell it juhe in all four places. In getAnnounce the string that carries the response body is named Content, which reads like a class. Elsewhere, the inside-login runnable copies appInfo into appid only to pass it on, and initSDK and login read this.mDidInit when nothing shadows the field.

My plan is a rename only. The JSONObject becomes result, the delay becomes delayMillis, and the permission arguments take the conventional requestCode, permissions and grantResults. The config locals become juheGameId, juheAppId and juheAppSecret. Content becomes content. The appid copy goes, so appInfo is used directly, and the this. qualifier is dropped. Because delayMillis now says the unit, the delayInitSDK doc only needs to note that every caller passes 1000 ms. The log text "delayInitSDK after 1000ms" stays as it is.

I also thought about pulling the three-line config reload into a helper, since it appears in the login runnable and in three logout callbacks. That would change structure, not just names. The inside-login logout deliberately sends no result while the others do, and a helper would blur that on a quick read. So I keep each call site as it is and only rename. The JSON key strings, the config key strings, the result codes 0, 1, 2, 3 and 4, and the Chinese messages must not change, because the game side and the SDK depend on them.

Shadowing needs checking. appInfo is already used inside the anonymous Runnable, so it must be final or effectively final. Using it directly removes a copy but brings in no new capture. The juhe locals in the onLogoutSuccess callback sit inside an anonymous class nested in the run method that declares the same names. That is legal in Java, because an anonymous class opens a new scope, just as the old janhe names did. Inside getAnnounce, content stays separate from the JSON field name "content", which is only a string literal. Renaming the override parameters of onRequestPermissionsResult cannot change the signature, because the types are unchanged.

Nothing outside this class should need edits, since every name I touch is a local or a parameter. There is no real behaviour to test. A build plus a quick run is enough: init, login, logout, inside login and one getAnnounce call. These should confirm that callbacks still fire with the same codes and that SDK parameters are restored after logout.